Channel has a field named `urls` that does not hold URLs. It holds the per-source line name, the text after `$` in a source entry, such as "高清". That misleads anyone reading the settings menu or the parser. The field should be renamed so its name matches what it holds, and every user of it should follow, with no change in behaviour.

In the settings popup, both the initial setup and `refreshChannelList` build the line menu with `SettingsMenu.refreshLineMenu(appData.getCurrentChannel().urls)`. The menu shows names of lines, yet the argument is called `urls`. Meanwhile `sources` holds the real addresses. The parser in PlaybackState splits each entry at the first `$`. The part before it goes into `sources`, and the part after it goes into `urls`, or an empty string when there is no `$`. So the field is just misnamed, and it invites someone to pass it to a player as an address.

I'm renaming the field rather than adding an alias or a getter, so there is one name only. The two lists stay parallel by index, and the empty-string placeholder for entries with no name stays. Every reference has to move together: the Channel field and its doc comment, the parser, both call sites in the popup, and the assertion in RulesTest. That test should keep checking that sources are `http://x/a1` and `http://x/a2` with line names "高清" and "". Any other readers of the old field, probably in SettingsMenu or the player, still need a search.